The request classes in the http api package implement an interface called `b` whose one method is `a()`. Neither name says what it is for, so reading or adding an endpoint class is guesswork. The interface and its method should have names that say what they do, and every endpoint should keep returning its current path.

Right now `ShopPayApi` implements `b` and overrides `a()`, which returns "addons/shopro/pay/prepay". It also holds `order_sn` and `payment`, and both stay null until set. Many sibling classes follow the same pattern, such as `SigninApi`, `LoginApi` and `WidgetApi`. Each one supplies an endpoint path through `a()`. The meaning is clear only from the bodies. A comment on each class would not help where the method is called, so renaming is the better fix. I'll rename the interface to `IRequestApi` and the method to `getApi()`, keeping the same package so the imports change only in name.

This touches more than one file. The interface declaration itself has to change, along with every implementer. Any code that calls `a()` on these objects also has to change, and that is probably inside the request framework. Anything that finds the method by its string name would break without a compile error, so that still needs a look. Each path string must stay exactly as it is. A test should check that `ShopPayApi.getApi()` and the other endpoints still return their current paths, and the whole project must compile with no leftover `b` or `a()` references.